The query that fetches update jobs for a time window returns every job whose window merely overlaps the given one. Callers want only the jobs that the given window covers, meaning jobs that start and end inside it. Jobs that straddle either edge, or that enclose the whole window, currently slip into the result and get processed for the wrong period. Separately, the null-matching note in `loadSchedule` mentions a window-end filter, which misleads readers.

Right now the window query adds two strict conditions: `toDateStringUTC > fromDate` and `fromDateStringUTC < toDate`. That is the classic overlap test, so a job that began before the window or runs past its end still matches. What is wanted is containment. I will require `fromDateStringUTC >= fromDate` and `toDateStringUTC <= toDate`, and change the comment to match. The bounds become inclusive, so a job that starts exactly at the window start or ends exactly at `toDate` counts as inside. Under the old strict checks, a job that only touched an edge was left out. I am keeping the plain column comparisons through `BinaryCriterion` rather than adding anything new. They compare formatted strings, which only orders correctly if the compact UTC format is fixed-width. That is probably true, but `FlightTimeConverter.formatCompact` deserves a look. `toDate` is built from `latestFrom`, so I should also confirm that this really marks the window end for callers. Rows with NULL dates fail both comparisons, as they did before. The ordering by start and end, and the cleared limit, stay as they are.

The note in `loadSchedule` lists "window end" among the null-matching filters, but only the airport code and flight date are described there, so I am trimming it to those two. A test should cover a job fully inside the window (kept), jobs straddling the start or the end (dropped), a job enclosing the window (dropped), and jobs exactly on each boundary (kept). It should also check that the ordering by start and then end is preserved.